The web-view screens that talk to page JavaScript refer to the jsbridge library through unclear one-letter names (`d`, `a_2`, `webView.a`, `a(...)`), and exception logging goes through an equally unclear `com.google.a.a.a.a.a.a_2.a`. This is hard to read and probably does not match the library's published API. The bridge code should use the library's documented names: `registerHandler`, `BridgeHandler`, `CallBackFunction` and `onCallBack`. Logging should go through `ThrowableExtension.printStackTrace`. The page-facing behaviour must stay exactly the same.

Right now `BonusMallWebActivity` registers "toSelectChild" by calling `webView.a` with an anonymous `a_2` whose method `a(String, d)` stores the `d` into `jsCallback`. When a child is chosen, it builds a JSONObject, puts in `stu_id` and `stu_avatar`, and returns it through `jsCallback.a(...)`. A JSONException is handed to `a_2.a`. None of these names says what it is. I am switching to the jsbridge public types: `BridgeHandler.handler(String, CallBackFunction)` registered through `BridgeWebView.registerHandler`, and `CallBackFunction.onCallBack` to answer the page. For logging I use `ThrowableExtension.printStackTrace`. This is purely a renaming. The handler name, the JSON keys, the single stored callback, and sending the JSON even after a failed put all stay as they are.

The same unclear names show up across the project. `OneToOneDetailsWebActivity` registers "toOneToOneEnroll" the same way. `NewsListActivity`, `PermissionInvoker`, `StorageManager`, `UserSession`, `BitmapDecoder`, `HomePageThirdTempleteAdapter`, `MallFragment`, `ImageUtils`, `SearchHistoryPresenter` and `ProgressDialogManager` all log through `a_2.a`. Comments that mention `a_2.a` need their wording updated too. I would rather rename every call site than add a local alias, because an alias would keep the unclear names alive. Other files probably use the same names and still need a search. A test should check that the page's "toSelectChild" call still gets back a JSON string with `stu_id` and `stu_avatar` through `onCallBack`, and that the project builds against the library's real API.